The environments screen still relies on app-local environment types and old environment handler method names. It should use the shared environment module's types and handler API, so there is a single definition of the environments and the screen builds against that module.

InitialLoadCoroutine imports MockEnvironment from app.config.StaticEnvironment. It collects environmentHandler.environmentLiveData() as a flow with collectLatest and copies each value into uiSelectedEnv. The shared environment package now holds the fixed environments as a sealed StaticEnvironment with objects like MOCK. The handler names its accessors with a get prefix, so the live data call becomes getEnvironmentLiveData(). The same rename runs through the sibling files: getEnvironment, getMockEnvValue, and saveEnvironment in place of select. WebViewModel also swaps Logger for Timber.

I import StaticEnvironment.MOCK under the alias MockEnvironment instead of renaming every use. That keeps the coroutine body apart from the live data call, and the check that shows the mock input only while Mock is current, exactly as it is. The other environment screen files use the same aliasing, so the UI state and selection handler stay consistent.

The serial names on the new objects must never change, because stored selections are matched by them. A test should check two things. It should confirm that a value emitted by the handler's live data lands in uiSelectedEnv. It should also confirm that the mock input appears only for MOCK, and that a newer emission supersedes an earlier one.